Several test classes each carry their own copy of the loop that waits for the app to start an activity of a given class and hands back the intent. The test host should offer this once, so tests can inspect a started activity's intent without launching it.

Today AppHost.follow polls nextStarted inside runUntil until an intent whose component class name matches the requested type turns up, then launches it, returning null if the wait times out. The polling and matching are locked inside follow, so tests that only want to check the intent, for example its MEMBER_ID extra, have rebuilt the same loop themselves: MemberCodeTest has a copy with a fixed 10000 ms wait, and QRScanTest has one that also asserts the intent is non-null.

I'll split follow. The wait-and-match part becomes a public static started(Class<?>, long) on AppHost that returns the intent or null, and follow calls it and launches only when it gets an intent. The old @SuppressWarnings("unchecked") on follow goes. I won't add an assertion in the shared helper, because follow needs a null result on timeout. QRScanTest keeps its own assertNotNull wrapper around the new call. MemberCodeTest calls AppHost.started directly with 10000 ms. The existing tests pin the behaviour: intents with the right extras are found, and asserts catch the timeout case.